The incoming call screen still uses the call view model's old call-control interface: reading room and call ids from the coordinator, sending a notified call action, and asking the view model to close the call. It also keeps its observer logic in inline lambdas, unlike the outgoing call screen, which is moving to the same pattern. Bring the incoming screen in line with the current call client and the shared audio-permission flow. Accept, reject, permission denial, hangup and end of ringing must all behave as before, and the screen must close the hosting activity when the call ends.

Today, tapping the accept box asks for RECORD_AUDIO through the fragment's own requestPermission. If the user grants it, acceptCall runs. If they deny it, the fragment takes viewModel.callCoordinator, sends PERMISSION_DENIED with roomId(), callId() and notify = true, and then calls viewModel.closeCall(). Reject calls hangupIncomingCallWithUI(CallAction.HANGUP_INCOMING). Status text is handled by the onShowCallStating method reference, hangup events and ringing changes are handled inline, and the ringing handler calls finish() once isRinging turns false. The foreground-state update goes through callCoordinator.callClientWorkerListener.

I am moving everything that touches the coordinator to viewModel.callClient. On the denial path, endCallWithDefaults takes the sessionId and callId properties plus the action, so I no longer pass notify by hand. I still need to check that its defaults notify the other side, because the comment promises the remote party learns why the call ended. The worker listener becomes callClient.workerListener, and the null-safe call stays as it is. For the permission prompt I use ImageUtils.requestAudioPermission with the activity and childFragmentManager, so this screen shares the app's audio-permission flow instead of a local request. I need to confirm what its trailing true flag means before relying on it.

The inline observers become small action classes: IncomingCallStatusTextAction for status text, IncomingCallFinishAction for ringing, and IncomingCallHangupAction for reject. This matches what the outgoing fragment is getting with OutgoingCallFinisher and OutgoingCallStateLabel. I could keep the lambdas and only rename the calls, but then the two call screens would follow different patterns. I need to check that IncomingCallFinishAction keeps the old rule of finishing only when isRinging is false. I also need to check that IncomingCallHangupAction sends HANGUP_INCOMING and updates the UI the way the view model method did.

Closing moves from finish() and closeCall() to activity?.finish(). The safe call matters because the permission result or a late LiveData emission can arrive after the fragment has detached. A hangup event and the end of ringing can both arrive; a second finish on the same activity should do no harm, but I want to confirm that. One more open question is whether dropping closeCall() leaves any view-model or call-client state that the activity's teardown does not clear.

Tests should cover these cases. Granting the permission calls acceptCall and nothing else. Denying it ends the call with PERMISSION_DENIED and the client's session and call ids, then finishes the activity. A ringing value with isRinging false finishes the activity, while one with isRinging true does not. A hangup event always finishes. Reject reaches the hangup path. Status text updates still reach the view.